RtcAddDialog's listener is now a Kotlin property, so the student panel's add button no longer compiles against it. The panel should keep opening the add dialog and passing every pick (board, courseware, and the others) on to its own add listener.

Today showAddDialog in StudentPanelView builds an RtcAddDialog and hands it an anonymous RtcAddListener through setListener. Each callback, such as onBoardAdd or onCoursewareAdd, forwards to addListener with a safe call, so a null addListener simply ignores the pick. RtcAddDialog probably now declares its listener as a mutable Kotlin property. Kotlin callers cannot reach a property's generated setter by the name setListener, so the call has to become a plain assignment to listener. I could add an explicit setListener function to the dialog instead. I reject that because it would probably clash with the setter the property already generates on the JVM, and it goes against the property style the rest of the migration uses.

Only the way the listener is attached changes. The anonymous object, the null-tolerant forwarding, and the cast of context to FragmentActivity before show all stay as they are. TeacherPanelView needs the same edit, and BottomBarView moves to the scale bar's listener property and getScaleBarView() alongside this work. Any other callers of the old setter still need a look. A test should open the dialog, fire each choice, and check that the matching addListener method runs once. It should also check that picking a choice with no addListener set does not crash.